When an effect is applied, the notification shown by the freshly started pipeline still reflects the previous music position. As a result, its next and previous actions step from a stale effect rather than the one just applied. The notification should match the newly set effect right away.

Today, inside the branch where currentVoiceFX is non-null, musicPosition is assigned only at the very end, after the code has either swapped the effect on a running live pipeline or rebuilt the whole pipeline and notified callbacks through onMusicChanged. Starting the pipeline shows a notification that reads the current position to drive its next and previous controls. At that moment musicPosition still holds the old value, so the notification steps from the wrong effect until something refreshes it.

The fix is to move the assignment to the top of that branch, before any pipeline work, and to keep it inside the non-null branch. That way the position still changes only when an effect is actually set, which preserves the intent of the existing comment. I'll extend that comment to say why the assignment comes first. The live-swap path and the rebuild path both then see the new position. A test should check that, right after an effect is selected, the pipeline's notification reports that effect's position. It should also check that a null effect leaves musicPosition unchanged.